The play tests never check what the EMP and nuke specials actually do to enemies. A regression where the EMP no longer freezes the formation, or the nuke's blast no longer kills what it hits, would go unnoticed. I want a test that plays a real level and confirms that an EMP blast stuns an alien and holds it in place, and that a nuke blast then destroys that alien.

The existing tests in PlayTest drive the game through play(), introEnds(), press() and device.frames(), but none of them fire the specials at aliens. The scenario I want starts on GameView2.level 2 and keeps the player alive by resetting shieldPoints to 200 each update. It runs GameController.update() until a live, non-dying alien has come below game.difficultyY. I skip bigSprite aliens because the nuke deals 20 a frame, which should outlast a small alien's health but probably not a large one's. Without that filter the final assertion would be flaky.

Then I press 4 for the EMP and wait up to 30 frames for player.rightBlast.exploding, plus a few more. The stun shows up as the alien's shotTimer going above 80. To check that the alien stays put, I record its y and confirm it is unchanged five frames later. Next I press 3 for the nuke, wait up to 60 frames for leftBlast.exploding, and assert the alien is dying or no longer alive. The frame counts are guesses and still need checking against the real blast timing.